The certificate chain cleaner subclasses `k_2` and depends on a local `TrustedCertIndex`, so OkHttp's TLS code cannot use it as a `CertificateChainCleaner`. Neither can the subject-keyed index, which implements `TrustedCertIndex` rather than `TrustRootIndex`. The cleaner and the index should satisfy OkHttp's `okhttp3.internal.tls` contracts directly, so a client can be given them without an adapter. Chain-building behaviour must stay as it is.

Right now `ChainCleaner` extends `k_2`, takes a `TrustedCertIndex`, and overrides a method named `b` that accepts a `List<Certificate>` plus a hostname. It copies the chain, takes the first element as the leaf, and repeatedly asks the index for an issuer via `findIssuer`. It gives up after nine links. If the leaf is itself in the index, it is not added a second time. The names `k_2` and `b` are unclear to me. What matters is that OkHttp expects a `CertificateChainCleaner` with a `clean` method and a `TrustRootIndex` with `findByIssuerAndSignature`.

The cleanest route is to make the types actually be OkHttp's. `ChainCleaner` extends `CertificateChainCleaner`, the field and constructor take a `TrustRootIndex`, and the override becomes `clean`. Wrapping the local types in adapters would leave two parallel hierarchies that add nothing. The `clean` signature takes `List<? extends Certificate>`. The defensive copy into a fresh list still works with the wildcard, and each element is cast to `X509Certificate` as before, so loop behaviour is untouched. `SubjectCertIndex` has to switch to implementing `TrustRootIndex` and rename `findIssuer` to `findByIssuerAndSignature`. Its lookup by issuer name and its first-verifying-key rule stay as they are. The hostname verifier is moving to `Util.canParseAsIpAddress` alongside this. Any remaining references to `TrustedCertIndex` or `findIssuer` elsewhere still need a look.

Tests should pin down the behaviour that must not move. A leaf that is itself trusted yields a one-element result. A chain longer than nine links fails. An empty chain still throws `NoSuchElementException`. The caller's list is never mutated. Equality and hashing follow only the trust index.